The Box2D layer no longer builds against the current libgdx Box2D bindings, because the world no longer hands back an iterator over its bodies; it now fills a caller-supplied array. The per-step update, the cleanup in onExit and moveBody all need to walk the bodies again. Walking them must stay valid when bodies are destroyed mid-loop, as happens during cleanup and probably during the update.

Today three places call world.getBodies() and treat the result as an Iterator<Body>: the loop after world.step with the velocity and position iterations, the teardown in onExit after unscheduleAllSelectors, and moveBody, which syncs each body that has a sprite to that sprite's position. With the updated bindings, World.getBodies takes an Array<Body> to fill, so each of these calls breaks. I add one private helper that creates a fresh libgdx Array, has the world fill it, and returns its iterator. That keeps the three loops' hasNext/next structure untouched and needs only the extra import of com.badlogic.gdx.utils.Array. A copied list also separates the walk from the world's own storage, so destroying a body inside the loop cannot disturb the iteration.

I considered reusing one Array field to avoid an allocation on every step. But libgdx Array hands out cached iterators per instance, so a shared array would break if two walks ever overlapped, for example moveBody called from inside the step loop. A fresh array per call avoids that, at the cost of some garbage per frame, which I accept for now. Other call sites of getBodies in the project probably need the same treatment, so I still have to check them. A test should step a world while destroying bodies in the loop, confirm onExit leaves no bodies behind, and check that moveBody still puts each body at its sprite's position.